The Huffman coder fails to round-trip data when the symbol counts are very skewed, for example when they follow a Fibonacci sequence. The tree then gets deep enough that the longest codes need more than 16 bits. Encoding and then decoding should give back the original symbols whatever the tree depth.

The bits of each code are kept in a short in three places: the node's code field, codetable_entry.code and the return value of getCode. assignBits builds a right child's code as (short)(code | pwr), where pwr is 1 << codelength. Once a tree passes 16 levels, that cast drops the high bits. Deep leaves then get codes that collide with or stand in for other paths, so the decoder reads the wrong symbols. Twenty symbols with Fibonacci counts give a tree 19 levels deep, which is enough to hit this. I'll widen the code to int in the node, the table entry, getCode and the assignBits parameter, and drop the cast. codelength can stay a short because it only counts depth. Length-limited Huffman would also keep codes within 16 bits, but it changes the code lengths and is much more work. Widening is enough here, though trees deeper than an int can hold would still overflow.

Callers of getCode that store or pack the result as a short probably need a look so the extra bits are not narrowed again. The test should use the 20 Fibonacci counts and a message that includes the deepest symbols, 0 and 1, alongside shallow ones such as 18 and 19. It should check that the round trip gives back exactly that message.